Screen transitions pass their arguments through several different map wrapper types (EventParams in some places, Arguments in others), although they all do the same job. Every call that opens a screen with arguments should use the same shared map type.

When a saved game is found, LoadingScreen posts a Runnable that builds an EventParams<ScreenArgument, Object>. It puts RESUME_GAME as Boolean.TRUE and CHECKPOINT as 0, then calls game.showScreen(4, params). Other callers such as GameOverCallback, RetryChallengeListener and ChallengeListScreen build the same kind of key/value bag with Arguments instead. These types are probably parallel wrappers around one map, which makes the showScreen contract harder to follow. I am moving every call site to e2.ObjectMap, which the other screens and tests are switching to as well. Here that means swapping the import and the declared type. The put calls, the keys, the values and screen id 4 stay exactly the same.

I still need to check that ObjectMap's put behaves like the old put and that showScreen accepts ObjectMap. Tests should confirm that the resume path still reaches GameScreen with resume set. In ClassicGameTest, calling showScreen(2, new ObjectMap<>()) and then asserting resumed.resume already covers this.